The GDT analytics class writes its debug logs with the tag string "GDTTRACKER" typed out again in every call. That makes the tag easy to mistype or change in only some places, which leaves log filtering unreliable. All log output from this class should use one tag, defined in a single place.

Several Log.d calls in the event handling paths repeat the literal "GDTTRACKER". These are the activation branch that runs when getActivateSwitch() is not "open", and the completed_pay branch when getPayStaticSwitch() is "open". If someone edits one literal, filtering by tag silently loses some lines. I'll switch these calls to a LOG_TAG constant. That constant probably already exists in the class or needs declaring with the value "GDTTRACKER", so the tag people filter on stays the same. I still need to check the rest of the file, and any other log calls, for leftover literals. Moving the tag into a shared helper seems like more than a single class needs.

Only the tag argument changes. The message text, the GDTTracker.activateApp and logEvent calls, and the price-to-cents conversion stay the same, including the existing throw when "price" is missing or not numeric. There is little to test beyond checking that every log line from this class is emitted under the same tag as before.